The lock credential record exposes its fields as getCode, getLabel, getLevel and getTag, yet they hold the lock type, Bluetooth address, encryption type and communication key. Callers such as the key-add presenter read as though they pass labels and tags to the lock. Rename the accessors after what they hold, keeping behaviour the same.

In the presenter, addKeyByCode passes accountInfo.getLabel(), getLevel() and getTag() to RxUnilinkManager.updateLockPassword. The key registration call passes the same three to RxUnilinkManager.registKey, along with false, mapKeyRegistType(keyType) and action. AuthRecord's own Chinese doc comments say what these values really are: 锁类型 (lock type), 蓝牙地址 (Bluetooth address), 加密类型 (encryption type) and 通讯密钥 (communication key). The generic names hide that. It is then easy to pass the wrong argument in the wrong position, because code and level are both int and label and tag are both String. The fix is a rename in AuthRecord of the fields, the constructor parameters and the getters to lockType, mac, encryptType and encryptKey. I am not adding aliases that keep the old getters. Leaving both sets of names would keep the confusion, and the compiler will list every caller that still needs updating.

The argument order into the Rx calls must not change: mac first, then encryptType, then encryptKey. Threading on Schedulers.single() and the error handling stay as they are. Other callers also need updating, probably more than the one repository I already know about. DeviceKeyQueryRepository builds CloudKeyApi from the lock type and uses it in the isGlassFamily page-size checks. A test should build an AuthRecord and check that each getter returns the matching constructor argument.